AppInfo has no way to give the app's numeric versionCode, and no shared switch that says whether the host should follow the screen turning on and off for the live wallpaper and the clock. Callers need both. When the code can't be read, they should get a clear fallback instead of an exception.

AppInfo already exposes the version name through AppVersion.versionName() and a debug flag, but nothing gives the numeric versionCode. I want a static getVersionCode() that reads the package info for AppContext.context.packageName. The raw field differs across API levels, so I'll go through PackageInfoCompat.getLongVersionCode and return a Long. If getPackageInfo throws NameNotFoundException, the method returns -1. That way callers compare against a sentinel instead of handling a checked exception from Java. I'm adding @JvmStatic so Java callers can reach it as a plain static.

For screen tracking I'm adding a mutable @JvmField boolean, trackScreenState, defaulting to true so current behaviour holds until a host opts out. The users of this flag probably include code around DeviceUtil.isScreenOn, and that still needs a look. A Robolectric test should pin down that getVersionCode matches PackageManager's value.